In GroupListActivity, the layout binding is obtained as a generic binding object and then force-cast to FrGroupListBinding. The cast is noisy and unchecked, and it needs an extra import. The binding should be obtained with its real type directly and the import dropped, with no change in behaviour.

Right now onCreate inflates R.layout.fr_group_list, sets it as the content view, and calls DataBindingUtil.bind with ViewDataBinding as the explicit type argument. It then non-null-asserts the result and casts it with "as FrGroupListBinding". That is the only use of the ViewDataBinding import. bind is generic in its return type, and mBinding is probably declared as FrGroupListBinding. If so, Kotlin can infer the type argument from the assignment target, which makes both the explicit ViewDataBinding argument and the cast unnecessary.

So I'll call DataBindingUtil.bind(root)!! with nothing else and remove the import. I keep the !!, because bind can still return null and the old code already failed hard in that case. I'm not switching to FrGroupListBinding.inflate or DataBindingUtil.setContentView. The manual inflate-and-setContentView flow works and is not what needs fixing. The property type of mBinding still needs a check to be sure inference resolves to FrGroupListBinding. Nothing new needs a test beyond the screen still building and binding.